The feed fragment's Hilt setup is incomplete. It extends the Hilt-generated base class, but its entry-point annotation never says which real base fragment that generated class should extend, so injection for the feed screen cannot be set up reliably. The feed screen should be declared like the project's other Hilt entry points so that it builds and is injected correctly.

`FeedFragment` already extends `Hilt_FeedFragment` and passes five type arguments: `FeedViewState`, `FeedViewEvent`, `FeedViewEffect`, `ActivityFeedViewModel` and `FragmentProfileFeedBinding`. Its bare `@AndroidEntryPoint` gives Hilt no superclass to put under that generated class. When code names the `Hilt_` class directly, the annotation has to carry the base class. Otherwise Hilt probably rejects it, or it depends on bytecode rewriting that this form does not use. The intended base is `PGBaseFragment` in the architecture package. Its generic parameters are the view state, event, effect, view model and view binding, in the same order `FeedFragment` already supplies, so I pass `PGBaseFragment::class`, which means importing it.

I could instead drop the `Hilt_` superclass and extend `PGBaseFragment` directly under a bare annotation. But `LoginActivity`, `AuthActivity` and `PinterestEditorActivity` all move to the explicit "annotation names the base, class extends `Hilt_X`" form, so I keep the feed fragment consistent with them. Other entry points still need a look for the same gap. A build plus a check that the feed screen's injected fields and view model resolve should confirm the fix.